If I pick groups in Group mode and then switch the notice to Class mode, the groups I picked are still sent with the notice. Their spinner is hidden by then. A Class-mode notice should go only to the chosen class and section. Leftover group picks must not widen the audience.

Right now the code builds jObjpe before sending. In Class mode it adds class_id and section_id. After that it always puts studentIdlist under "visible". The role loop fills that array from the group selections, and nothing clears it when the mode changes. So a pick made in Group mode, which Class mode then hides, still travels with the notice. The notice reaches those groups as well as the class. The simplest fix is inside the existing Class branch: give studentIdlist a fresh empty JSONArray, so "visible" goes out empty for a Class-mode notice. I could instead clear the group selection in the mode-switch handler. Doing it at send time is more robust, though. It covers every path into Class mode, and the user's group picks stay in place if they switch back.

The key "visible" is still sent, just as an empty array. The server presumably treats that as "no extra groups", but that is worth checking. A test should pick a role, switch to Class, choose Class 1 and section B, and send. It should then confirm the notice shows up for a student in that class and is not wrongly fanned out to the group.